The touch gesture handler in the video player switches on raw integers 0, 1, 2 and 3 for the touch action. The comments are the only thing saying which case is down, up, move or cancel. Readers have to remember Android's action codes, and a mistyped number would go unnoticed. Each case should name the touch action it handles, and gesture behaviour should stay exactly as it is.

The switch in GestureTouchListener dispatches on the event action using bare literals. 0 records the down point and sets endCoverHandled and progressAdjusting from the edge and left-half checks. 1 treats more than 20 px of movement on either axis as a drag and clears gestureEnabled. 2 runs only in full screen when the touch was not excluded at down. 3 just clears endCoverHandled. Those literals match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can write the framework constants directly. They are compile-time ints and valid as case labels, and the compiled dispatch does not change. The code probably already uses MotionEvent because the handler takes a paramMotionEvent, but I still need to check that the import is there.

I'm not adding an enum or my own constants. The SDK names are what readers recognise, and a local layer would add nothing. I leave the switch expression alone, whether it reads getAction() or a masked action, because changing that could alter multi-touch handling. The default branch is also unchanged. The same cleanup goes into the related classes: ActivityInfo orientations in MediaPlayerActivity, and AudioManager, Configuration and WindowManager flags in TTVideoController. A test only needs to confirm that down, move, up and cancel sequences produce the same layout flag states as before, including the 20 px drag threshold.